The task details screen for dispatched tasks needs to compile cleanly against the libraries it uses, without reaching into library internals. Today it sets the materials adapter's list through a setter that the BRVAH library keeps internal, and hides that behind a suppression of the compiler's visibility checks. It also fetches LiveEventBus channels without naming their payload type, and builds photo/video entries with a `type` argument that does not match the photo bean's `itemType` constructor parameter. Behaviour must stay the same: same events, same refresh and list-count updates, pictures as item type 1 and videos as item type 2.

Right now `createObserver` carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` only so that `wzAdapter.data = it.toMutableList()` can write to BRVAH's internal data setter. That hack is fragile: it depends on the compiler accepting a suppression meant for internal use, and it skips the adapter's own update path. The same observer also calls `LiveEventBus.get("...")` without a type argument for the "DatumAddActivityRefresh", "MainActivityStartLocation", "MainActivityStartTimer" and "refreshTaskListCount" channels. When it lists attachments it builds `FilePhotoBean(image, type = 1)` and `type = 2`, but the bean's parameter is named `itemType`, so those named arguments do not resolve.

For the adapter I use `setNewInstance(it.toMutableList())`, BRVAH's public call for swapping in a new list, and then drop the suppression altogether. I prefer it to mutating `wzAdapter.data` in place because it also tells the adapter to redraw, which the bare setter probably never did. The screen likely only looked right before because the RecyclerView is re-initialised with the adapter on each result. The empty-list branch stays as it is. The `toMutableList()` copy stays too, so the adapter never holds the observed list itself. The sibling AlarmsTaskDetailsActivity has the same materials observer and needs the same swap.

For LiveEventBus, I give every `get` call the type `String`, because every post here sends `""`. Publisher and subscriber must agree on a key's type. DatumAddActivity posts "DatumAddActivityRefresh" and has to move to `get<String>` as well, so its refresh still reaches the observer that dismisses `jjDialog` and reloads via `mViewModel.getData(id ?: "")`. The receivers of "refreshTaskListCount" and the MainActivity start events live elsewhere, and I still need to check that they observe with a `String` type too. For the beans, renaming the argument to `itemType` keeps pictures as 1 and videos as 2, so the multi-type attachment adapter lays them out as before.

A test should pin down several things. The materials list shows exactly the items returned and is replaced, not appended, on a second result. Finishing the datum page closes an open refuse dialog and reloads the details. Accepting a task posts the location event when the "一键报警" permission exists and the timer event when it doesn't. Accepting or refusing triggers a task-list count refresh. Pictures and videos come through with item types 1 and 2 respectively.